Several composables reached through the restart dispatcher have names that do not match what they draw. What is called the user list actually draws the status-counts header. The section title is really a message card. The health card is the service section. The map "listener updater" binds indoor state. This makes recomposition traces and the code hard to follow. The declarations are being renamed to describe their actual content. Every call site, this dispatcher included, has to use the new names so the project still builds and reads consistently. Behaviour must not change.

ActionInvoker implements w4.e_2 and switches on its stored id. Each branch does the same things. It casts the first argument to the composer type S.r_2 and unboxes and ignores the second. It computes changed as S.e_2.b0(flags | 1), because bit 1 is always set on the stored flags. It then calls one composable with first and second cast to that composable's parameter types, and returns j4.B_2.a. The dispatcher has no logic of its own. It only routes a restart to the right function, so its correctness depends entirely on naming the right target.

The need comes from elsewhere. The composables themselves are being renamed to say what they render. MapComposablesKt.ListenerUpdater becomes IndoorStateBinding and GeofenceMap becomes GeofenceDetail. VehiclePicker.PickerField becomes VehicleSelector. The two AdminUserScreens functions become userRow and statusCountsHeader. HealthCard becomes ServiceSection, SectionTitle becomes MessageCard, and Prompt becomes PermissionScreenContent. Once those declarations change, every call here stops compiling, so each branch has to point at the new name. For the RouteHistoryScreens branch the second parameter type also moves, from e0.q_2 to app.runner.q_2, so that cast changes too. The lowercase userRow and statusCountsHeader are unusual for composables. I am matching whatever the declarations end up as, not deciding the casing here.

I could leave the old names in place as thin forwarding wrappers and avoid touching this file. That would leave two names for each function, and traces would still show the misleading ones. A straight rename at every call site keeps a single name per function, so I prefer that.

The casts deserve care. A mismatched first/second pair still fails with a ClassCastException only when the branch runs, so each new target must take the same argument types in the same order. Only the RouteHistoryScreens branch changes a type. Every other branch keeps its casts and its flags handling exactly as they are. The merged restart class T_2 also dispatches kind 0 to IndoorStateBinding and kind 4 to GeofenceDetail. Those two paths should point at the same functions as cases 0 and 4 here. The sibling classes that import renamed types, such as ContentRenderer and HealthComposables, probably need the same treatment, and I should search for any remaining references to the old names.

A test should invoke each id with a matching pair and check three things. The call should reach the renamed function with those exact arguments. It should pass S.e_2.b0(flags | 1) as the changed value. It should return j4.B_2.a. A separate check for the RouteHistoryScreens branch should confirm that it accepts an app.runner.q_2 as its second argument.